The learning centre today only lists videos and files. Tapping a video or a file does nothing useful against the host backend. A driver should be able to pick a video and have it play from the URL the backend serves it at, with the video's title shown on the player. Picking another entry in the details grid should switch to that video. A driver should also be able to open a file's details, download it into the app's download folder, and read it in the in-app reader. The existing test should cover these journeys, not just the lists.

The current test logs in as the driver and builds the learning centre activity. It checks that the video tab's view contains "Safe driving basics" and "Winter tyre check". It then switches the ViewPager2 to the second page and checks that the files tab contains "Vehicle handover rules" but not the video title. It only searches text in the whole fragment view. Nothing is clicked, so the screens behind the lists, the video details and the file details, are never exercised against the backend. That is where the missing behaviour sits. A tap has to start the video details activity with enough in its intent to find the video. The player then has to load the stream URL the backend gives for that item. The file details need to fetch the file through the download repository and hand it to the reader.

I want the test to drive these journeys the way a user would. So I narrow each lookup to the RecyclerView inside the fragment, click the actual video row whose texts include the title, and click the first file row. For the video, Robolectric does not launch the next activity by itself. I take the intent from shadowOf(centre).nextStartedActivity and build VideoDetailsActivity from it. This checks that the list puts the right extras into the intent, so I don't hand-build an intent that could hide a mismatch. In the details screen I read the AGVideo player by R.id.zxvdStd. I find its inner VideoView and assert on the shadow's videoURIString. That checks the URI actually set on the platform view, not some field in the player. It should end with "/file/get/winter-tyres.mp4", the path the backend serves it at. The title "Winter tyre check" must also appear in the player.

The details screen also has a grid, videoGridRecycler. I wait until it has more than one child and click the first child. Then the title and the URI must both change to "Safe driving basics" and "/safe-driving.mp4". That assumes the grid keeps backend order with safe driving first, the same order the list showed. This probably holds, but I should check it against how the grid is filled. The switch happens right after the click without waiting. So the player has to update synchronously from data the grid already holds, not by fetching again.

For files, clicking the first row should show FileDetailsFragment inside the centre. I give it a short idle so the fragment transaction and any load can settle. Then I get its FragmentFileDetailsBinding through DataBindingUtil and click downloadText. The download goes through the download repository. The reader container showWordFile should get a child once the document is rendered. The saved file should be "handover-rules.pdf" under getExternalFilesDir("download"), and its text should begin with "Vehicle handover rules". The host backend serves plain content for that file, so reading it as text works. Asserting both the file on disk and the reader's children pins down that the download lands where the app expects it. It also proves the reader is fed from that file.

The test needs new imports: VideoView, AGVideo, FragmentFileDetailsBinding, FileDetailsFragment and VideoDetailsActivity. File is used too, so java.io.File has to be imported if it isn't already. The first<T>() helper must accept a view and find a descendant by type. I need to confirm it exists with that shape. The fragment lookup has to find FileDetailsFragment after navigation.

The test gets a new name that describes the wider journey. The backend fixture has to expose the two video files and the handover PDF at those paths.